The blog screen has three misbehaviours. When the cart becomes empty, the cart badge is hidden from a background thread rather than the UI thread. Running a search appends the keyword to the saved search history several times, once per existing entry plus once more, so the history fills with duplicates. When a blog request fails while the next page is loading, the loading footer stays at the bottom of the list and no further page can load. The history should hold each keyword only once, the badge should hide safely, and a failed page load should clear its footer.

The cart count subscriber runs in doOnNext, which sits upstream of observeOn, so it executes on the io scheduler. The VISIBLE branch already wraps its view updates in activity.runOnUiThread, but the else branch sets cartMarker to GONE directly, touching a view off the main thread. I'll wrap that branch in runOnUiThread as well and rewrite the comment so it says both branches are posted to the UI thread. Switching the observeOn placement would also work, but it changes when other operators run, and the wrapping is already the pattern here.

In the search handler, searchList is loaded from SharedPreference.instance.searchBlogArrayList. Then a loop over its size calls searchList.equals(searchKeyword.toString()), which compares a list with a string. That is never true, so every pass appends the keyword. The following check is also always true, so the keyword is appended once more and the remove branch can never run. I'll replace all of it with one contains check: add and persist only when the keyword is missing, and leave the history alone otherwise. I won't move an existing keyword to the end. That is a separate ordering decision, and the dead remove branch suggests no one depended on it. One edge case is an empty history, which gains the keyword once, as it did before through the check after the loop. Entries that were duplicated in the past stay as they are. Matching is exact and case-sensitive, as before.

In ErrorCallBack, the product APIs get their own handling, and every other apitype, blog calls included, only hides progressBar. If the failure was for a next-page request, isLoading stays true and the footer the adapter added is never removed, so pagination looks stuck. In the final else I'll check isLoading, reset it, and call adapter?.removeLoadingFooter(). I still need to confirm that the success path clears isLoading the same way, and that removeLoadingFooter is safe to call whenever isLoading is set. I'll also update the method's comment.

Tests should check three things. Searching the same keyword twice leaves one entry. A new keyword with an existing history of N entries grows it to N+1. A blog error during paging resets isLoading and removes the footer.